The helper methods in the ExternalSyntheticApiModelOutline0 object use single-letter parameter names like o and c, which say nothing about what the arguments are. Give them descriptive names so that callers and readers can follow each helper without tracing its body. Behaviour must stay exactly the same.

Right now fetchFromCache takes o and c and returns o!!.get(c), so a null ClassValue throws before the lookup. getSystemServiceByClass takes an activity and c and returns activity!!.getSystemService(c), throwing on a null activity and returning null when the service class is unsupported. The logic is fine, but the names hide what it does. I'm renaming o to classValue and c to type in the first helper, and c to serviceClass in the second. I'm also updating the comment that mentions o so it matches the new name. I'm not adding null handling or changing nullability, because the comments describe the current throw-on-null behaviour and this pass is only about readability.

Both helpers are annotated @JvmStatic and are probably called positionally from Java, so renaming the parameters doesn't break those callers. I should still check for Kotlin call sites that use named arguments, since those would need updating. The same naming cleanup is happening in MainActivity, where check becomes requiredVersion. Existing tests, if any, should pass unchanged. Anything pinning behaviour would cover the null-receiver throw and the null result for an unsupported service class.